Uranium glass should let light pass through like ordinary glass. Today it probably still behaves as an opaque block for lighting, so placing it darkens the space behind or under it. The glass should block no light, and a test should keep it that way.

The existing test already checks that `UraniumGlasBlock` returns an empty visual shape from `getVisualShape`, so rendering treats it as see-through. That check says nothing about lighting, though. The light-block value probably still comes from the default for a full solid cube, which stops light entirely. I would rather give the block an explicit zero light-block value than count on other properties, such as occlusion settings, to produce that result indirectly. An explicit value makes the intent plain, and it can't drift if someone later edits the block properties.

In the test I'll pull the cast `UraniumGlasBlock` into a local so both assertions share it. Then I'll assert that `getLightBlock` on `defaultBlockState()` equals 0, next to the existing empty-shape check. The block seems to have a single default state, so checking that state should be enough. I still need to confirm that the real implementation returns 0 for every state, not just for the one the test uses.